While a workout or pause countdown is running, if the user leaves the screen (home button, another app), the timer keeps ticking in the background, so time and progress run out unseen. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Today onStart only restarts the gif animation, and onStop only stops it. The comment in onStart says this plainly: the countdown stays as it was. So countDownTimer keeps running while the activity is hidden and reaches zero without the user seeing it. The screen already has a pause/resume mechanism built on isPaused, isCanceled, timeRemaining and the "continuar" button. Rather than duplicate the resume logic, I reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar, which should rebuild the timer from timeRemaining.

The flag matters. Without it, a user who paused manually before leaving would find the countdown restarting on their return. The !isCanceled check keeps a finished or cancelled session from coming back. I am assuming the continuar click handler reads timeRemaining and reschedules the timer, and that timeRemaining is kept current by onTick; that still needs a check in each class. The same edit goes into every activity that copies this timer code. A test should background the activity mid-countdown, confirm that the remaining time does not fall while it is hidden, and confirm that a manual pause survives a round-trip through the background.